The image-selection screen launches the selected-picture preview with a bare request code of 4 in two places. A comment explains that 4 happens to equal the single-image request code, so results are handled there. The camera intent likewise checks the Android version against a bare 23. These magic numbers hide intent and will break silently if the constants change. Each launch and check should state what it means by name, with behaviour unchanged.

Today the preview launch near line 211 and the click handler that opens ShowSelectedPicActivity at a tapped imagePosition both call startActivityForResult with a literal 4. The only thing tying that number to the result handling is a comment saying it matches REQUEST_SINGLE_IMAGE. If someone renumbers REQUEST_SINGLE_IMAGE, these launches would stop reaching the intended branch in onActivityResult, and nothing would flag it. The camera path has the same kind of problem. It compares Build.VERSION.SDK_INT against 23 to choose between a FileProvider content URI and a plain file URI, but the number itself does not say which Android release the boundary is.

My fix is to pass REQUEST_SINGLE_IMAGE directly at both launch sites and drop the comment that was standing in for it. I also replace 23 with Build.VERSION_CODES.M, which is the same API level. I considered adding a separate preview request code, but the existing comment says these replies are meant to go through the single-image handling, so reusing that constant keeps the behaviour. I still need to confirm that REQUEST_SINGLE_IMAGE currently equals 4, and that no other branch of onActivityResult handles 4 under another name. Nothing else should change. A test would open the preview from both entry points and check that the result takes the single-image path. It would also check that the camera intent gets a content URI on API 23 and newer and a file URI below that.